The shot actor's method parameters and local variables have names that don't describe what they hold. The slot argument to `spawn` and `update` is called `enemyIndex`, although a shot is not an enemy and the value is simply its own actor slot. Inside `draw`, the sprite looked up from the current action frame is called `partSetIndex`, and each part's sheet id is called `paletteIndex`. These names make the code harder to follow and hide that `draw` works like the other actors' drawing code. Please rename them to say what they are. Behaviour must not change.

Today `Shot.spawn` takes an `enemyIndex` and a `barrelIdx`. It puts the first into `slot` and sets `y` from `world.groundBottom` minus 5, minus 20 per barrel. It takes `direction` from `world.pendingSpawn.facing`, enters state 17 and calls `world.placeActor(slot, 42, barrelIdx, y)`. `update` also stores its `enemyIndex` argument into `slot` before rolling `jitter` and switching on `state`. The name suggests an index into some enemy table. In fact the value is just this actor's slot, the same value the other actors receive. In `draw`, the value read from `CUnionInfo.actions[state].frames[frame].spriteId` is held in `partSetIndex`, and each part's `sheetId` is held in `paletteIndex`. Neither name matches the field it comes from.

I'll rename the slot parameter to `actorId` in both `spawn` and `update`. I'll rename the draw locals to `spriteId` and `sheetId`, which are the field names on the lookup. That is also the name the sibling actors (`EnemyUnit`, `EffectActor`, `Missile`, `SpikeActor`) are moving to for the same local. Keeping one name across all the draw loops makes it obvious they share one pattern. I'm not folding the loops into a shared helper here. `Missile` calls `drawFrameLayered` with an extra `kind` argument, and `SpikeActor` and `EnemyUnit` take the vertical offset from the frame rather than `heightOffset`, so the loops differ in small ways. A plain rename keeps the risk at zero.

The edge cases are only about shadowing and missed references. `actorId` and `spriteId` must not collide with any field on `Actor`, and every use of the old names inside each method must be updated. The long `drawFrame` call repeats the sprite lookup many times, so a stray old name would fail to compile rather than misbehave. The doc comments above `spawn` and `update` still name `enemyIndex` as a parameter. They need a look so they match the new parameter name. Callers pass the slot by position, so nothing outside these methods has to change.

A test should confirm that nothing observable has moved. After `spawn`, `slot` equals the argument. `y` equals `groundBottom - 5 - barrelIdx * 20`, and `placeActor` is called with code 42. `update` still assigns `slot`. `draw` issues the same `drawFrame` calls with the same coordinates and sheet ids as before.